Comments in the service classes still name the old identifiers: "request token 2", localRequestToken2, getVehicleQuery, vehicleQuery, getVehicleRegnNo and fuelHeader. The code now uses localRequestToken, vehicle_query, vehicle_regn_no and fuel_header. Readers who search for the names in the comments find nothing. The comments should use the current names.

In UpdatePopupService, one comment says the other calls use EncodeDecode.b with "request token 2". Another says the answers are wrapped under the key named by getVehicleQuery. The code nearby reads from preferencesService, and the matching calls in other services pass preferencesService.localRequestToken and preferencesService.vehicle_query. The comments do not match the names of the preference accessors the code uses. I am only bringing the wording in line. Nothing at runtime changes: the EncodeDecode.a and EncodeDecode.d calls and the "AppNotWorking", "ManyNotification" and "TooMuchAds" keys stay as they are.

The same stale names show up in ReferralService, WatchListService, ResaleValueService and FuelService, so I am fixing those comments too. I am writing the names exactly as the property names appear in code (localRequestToken, vehicle_query, vehicle_regn_no, fuel_header) so that a text search finds them. I am not paraphrasing them. A project-wide search for the old spellings is probably worth running afterwards. No test applies, because only comments change.